In the cloud screen's device picker, tapping a device when no printer is ready and no device is kept closes the dialog and then does nothing. The picked device should still connect in that case. Separately, when binding a cloud/web device fails, the error is swallowed silently. The user should see a short message explaining the failure. Coroutine cancellation must still propagate normally and must not show a message.

In the setOnDeviceClickListener handler, the dialog is dismissed first. Then, if DeviceHelper.isPrinterReady() is false, the handler passes DeviceHelper.getDeviceKeep() to dismissConnectedDevice. It uses an elvis `return@setOnDeviceClickListener` to cover a null kept device. So with nothing kept, the whole click exits before the connectType switch ever runs. The user's choice is lost and the dialog has already gone. The teardown is only meant to clean up an existing device, so a missing one should simply skip it. I'll change it to call dismissConnectedDevice only when a kept device exists and let the flow fall through to the connect branch. The comment above it currently documents the early return, so it has to be rewritten as well.

In the web-connect block, the catch around connectWebDevice is empty. When it throws, setLastConnectDevice is skipped, which is right, but the user gets no feedback. I'll show a ToastUtils.showShort with the exception message, falling back to toString() when the message is null. Because this probably runs in a coroutine, a plain catch of Exception would also catch CancellationException. That would toast on lifecycle cancellation and break structured concurrency, so I rethrow it first. That needs the kotlinx.coroutines CancellationException import. Tests should check two things. First, a click with no kept device and a not-ready printer still reaches the connect path for each connectType. Second, a failing connectWebDevice toasts without recording the last device, while cancellation propagates without a toast.